The new-message tip binding looks up its head image and text view through `R.ResourceIds` rather than the standard `R.id` view-id class. The same pattern appears across other bindings and view holders. Every view-id reference should go through `R.id` so lookups resolve against the layout ids the project actually declares.

In `ImNewMessageTipLayoutBinding.bind`, the ids for `new_message_tip_head_image_view` and `new_message_tip_text_view` come from `R.ResourceIds`. Each is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing view can be reported by name. I don't know why the nested class is named `ResourceIds`. Layout view ids normally live in `R.id`, so I will point both lookups there.

The control flow stays the same. The head image is still checked first, the root is still cast to `LinearLayout` before the text view lookup, and the missing-id reporting is untouched. The same rename is needed wherever `R.ResourceIds` is used. That includes generated ViewBinding classes, ButterKnife `@BindView` annotations, their `_ViewBinding` companions, and plain `findViewById` calls. Any explicit `import ...R.ResourceIds` has to go, and bare `ResourceIds.` references have to be qualified as `R.id.`. A test should inflate the tip layout, bind it, and confirm both fields are non-null. Compiling the module is probably the broadest check that no `R.ResourceIds` references are left.